The app carries its own copy of the wrap-recyclerview adapter under the fennotra widgets package, duplicating what the shared kotlin widget library already provides. Screens and presenters should use the shared library's BaseRecyclerAdapter, so there is one adapter implementation to maintain and types match across modules.

This class imports BaseRecyclerAdapter from the app-local fennotra widgets wraprecyclerview package, while it already pulls MRefreshLayout from the shared com.dalnotra.kotlin widget library. Elsewhere in the app some popup code already takes MRecyclerView from the library's wraprecyclerview package. Mixing the local adapter with library views probably risks type mismatches, because an adapter from one package is not the same class as one from the other. The fix is to import the library's BaseRecyclerAdapter in its place. I keep the class name and do not rename or wrap it. The call sites should still compile only if the library class exposes the same API, such as listeners and data setters, and that still needs a check.

The same import swap has to happen in every presenter, iview interface and activity that passes the adapter around. Some of those files also use BaseViewHolder, so it moves too. Otherwise an interface method would take one adapter type while an implementation passes the other. Once nothing references the local package, it can probably be deleted. A build of the whole module is the main check. A quick run of a list screen should show that item clicks and refresh still behave as before.